The unpack loop in UpdateDeviceInfoRequest compares parser event types against bare integers (1 and 2) and relies on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should be readable on their own while parsing behaves exactly as it does now.

Today unpack builds a pull parser from the UTF-8 bytes of the XML. It loops until the event type equals 1 and acts only in the case 2 branch. There it reads the "resultCode" attribute of a "result" element with Integer.valueOf. A comment has to explain that 1 means END_DOCUMENT and 2 means START_TAG, because the literals don't say it. That is fragile, and a reader has to trust the comment. XmlPullParser already defines named constants for these event types, so I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly.

The comment then only needs to say that start tags are the ones inspected. The values are the same, so behaviour doesn't change. Because the constants are compile-time ints, they still work as case labels. Nothing outside this method has to change. Other request classes probably use the same literal pattern and are worth checking. A test should confirm that a response containing a "result" start tag still sets resultCode, and that the loop still ends at the end of the document.